The shared menu state in MenuScreen3 uses names that misdescribe what the fields hold, and every menu screen that touches them inherits the confusion. The volume setting index is called frameCounter, the volume table is called delayTable, the cursor sprite handed to menus is called headerSprite, and the font fields for focused buttons and prompt text are just secondFont and thirdFont. Anyone reading the sound prompt or the options screen is misled about what these values do. Please rename them to say what they are, with no change in behaviour, and keep the comments that mention them accurate.

In the sound prompt screen, choosing Yes turns MusicPlayer on and sets MenuScreen3.frameCounter to 2, and choosing No turns it off and sets it to 0. Then, for any pressed action, if that value is nonzero it indexes delayTable, {0, 0xF, 30, 60}, and the result goes to MusicPlayer.setVolume before the switch to scene 4. So frameCounter counts no frames; it is the current volume setting. delayTable holds no delays; it holds volume levels. The options screen confirms this: it steps the same field up and down, wraps it at the table length, shows labels for off, small, medium and large, and treats 0 as sound off. I will rename them volumeIndex and volumeLevels.

The other fields are misnamed in a similar way. headerSprite is the SpriteScreen that each menu uses as its cursor (menu.cursor = game.headerSprite), so cursorSprite is the right name. secondFont is only ever assigned to MenuItem.focusedFont, so I will call it focusedFont. thirdFont is only used to draw wrapped prompt text such as soundPrompt and overwriteProgressPrompt, so promptFont fits. At present all three font fields point to the same BitmapFont object loaded from "/font_b", and that stays true. I am giving them distinct names, not folding them into baseFont, because they mark separate roles that could later hold different fonts.

I considered adding accessor methods or moving the volume state into MusicPlayer. That would change structure, though, and the task is only about naming. A plain rename keeps the statics where they are, keeps every read and write in the same order, and leaves the logic alone. In MenuScreen3 I will also drop the redundant (MIDlet) cast on GameMIDlet.instance in appVersion, along with its import, since nothing else there needs it.

The renames reach MenuScreen, MenuScreen2, MainMenuScreen2 and OptionsScreen, and probably other screens that use the fonts or the cursor sprite. Comments must change with the code, including OptionsScreen's note that the labels array must be at least as long as the volume table, and this file's class comment about Yes and No. A few edge cases must stay as they are: No still leaves the volume unset because the index is 0, and the options screen still wraps from 0 to the last entry. A test should check that Yes sets index 2 and volume 30, that No sets index 0 without calling setVolume, that stepping in options cycles 0 through 3 and back, and that compilation catches any references I have missed.